The ad settings in our preferences class are awkward to use from the interstitial listeners. Each listener has to know which numbered slot ("one" to "four") holds its ad-unit id, and that mapping is repeated and easy to get wrong at every call site. The accessor names are also long and uneven: some carry an "Ads" suffix, the flags use an "is" prefix on nullable Booleans, and the version setter is named after its storage key. I want a clear way for each interstitial use to get its own id, and tidier accessor names. Values that users already have stored must keep working.

Today PrefConfig exposes each ad-unit id except "nativeAdsThree" as a String? property backed by SharedPreferences. The four interstitial slots are stored under "interstitialAdsOne" through "interstitialAdsFour", and the native slots under "nativeAdsOne", "nativeAdsTwo" and "nativeAdsFour". Each read defaults to an empty string, and writing null removes the key. "nativeAdsThree" only has a setter. The flags "isUpdate", "isInterstitial" and "isNative" are Boolean? properties with a false default, and setUpdateVersionCode writes "updateVersionCode". None of this tells a caller which slot belongs to which screen, so that knowledge sits at the call sites.

My plan is to rename the Kotlin members only. The ad properties become interstitialOne…Four and nativeOne, nativeTwo and nativeFour, the native setter becomes setNativeThree, and the version setter becomes setVersion. The flags become update, interstitialStatus and nativeStatus, because an "is" prefix on a nullable Boolean reads like a plain predicate. The stored key strings stay exactly as they are. Renaming the keys as well would orphan values already written on users' devices, and new reads would come back empty until the config was fetched again. I am not adding a migration either: keeping the keys makes one unnecessary.

For the slot mapping, I am adding read-only derived properties instead of new stored preferences. interstitialId reads slot one, downloadInterstitialId reads slot two, customThemesInterstitialId reads slot three, and interstitialAdId reads slot four. Storing separate copies would mean two sources of truth that could drift apart. Pure getters over the existing slots keep the mapping in one place and add no keys. I am leaving the KDoc on null handling in place because that behaviour does not change: a null write still removes the key, so the derived ids also read empty again afterwards.

Every caller of the old names has to move over. That probably includes the code that fills these values from the remote config, the places that check the flags, and the interstitial listeners, which should switch to the derived ids. I still need to search the project for all of them, because the old names will simply stop compiling. The introShown flag going into RKR_SharedPref is a separate preference with its own key, and it does not touch these keys.

A test should pin down that the storage keys are unchanged. A value written under "interstitialAdsTwo" directly in SharedPreferences should be readable through interstitialTwo and through downloadInterstitialId. The same check applies to the native slots and to "isUpdate", "isInterstitial" and "isNative" through their new names. It should also check that each derived id follows its slot after a write, and that writing null to a slot makes both the slot and its derived id read as an empty string.